The welcome splash screen posts a delayed jump to the main screen or the login screen. If the user leaves the splash before that delay runs out, the jump still fires and opens a screen the user has already left. Leaving the splash should cancel the pending navigation.

Right now onCreate in Welcome calls new Handler().postDelayed in both branches of the getWelcomeScreenShownPref check. Each Runnable starts MainActivity or Login and then calls finish(). onPause already calls finish() on the activity, but it has no reference to the anonymous Handler, so it cannot cancel the queued Runnable. The callback outlives the paused activity and launches the next screen anyway. To fix this I keep a single handler field, post both runnables through it, and call handler.removeCallbacksAndMessages(null) in onPause before finish(). Passing null clears every pending callback on that handler, which covers both branches without tracking which Runnable was posted.

A test should put Welcome in the background before the delay elapses and check that neither MainActivity nor Login is started. It should also check that an undisturbed splash still navigates. The WhatsApp early returns in Recharge and MainActivity are a separate fix that lands alongside this one.